The Radio180592 station screen never connects to the audio cache service, so the caching that other station screens get is missing here. It should bind to the cache service while the screen is visible and release it when the screen stops, matching Radio180593.

In the start path, Radio180592 binds the player service with a PLAYER_TYPE extra and then makes sure the audio service receiver exists. In the stop path, it unbinds playerConnection and clears serviceBound and serviceBinding. Nothing touches AudioCacheService, so this screen never holds a cache connection. I am adding a guarded bind next to the player bind. It uses an explicit intent carrying the "com.VeldeRel.AudioCache.action.START" action and BIND_AUTO_CREATE. The stop path gets a matching unbind that resets cacheServiceBound. Radio180593 gets the same pair in the same spots, so the two screens behave alike.

Guarding on cacheServiceBound keeps repeated starts from stacking bindings. It also keeps stop from unbinding a connection that was never made, which Android rejects. I still need to check that cacheConnection's onServiceConnected sets cacheServiceBound, because the stop guard relies on it. To cover this, Radio180592 and Radio180593 join the parameterized StationScreenTest stations. The test should pin a bind when the screen starts, an unbind when it stops, and no double bind across a stop and restart.